The logging utility doesn't build. Its calls into SLF4J and logback-android use short, unclear method and level names such as `g`, `e`, `S0`, `T1`, `U0`, `Level.x` and `Level.t`. None of these match the libraries' public API. Until it compiles, nothing that logs through it can build.

I want the configuration to keep working as intended. Logs should always go to logcat, and also to a file when a path is set. The default level should follow the debug build flag.

There is also no way to log at verbose level through the utility. Callers need this to match Android's verbose level.

Today `loggerForTag` calls `defaultConfig()` and then asks `LoggerFactory` for a logger. The `Configurator` resets the `LoggerContext` and builds a `PatternLayoutEncoder` and `FileAppender` only when `logFilePath` is non-empty. It always builds a logcat encoder and a `LogcatAppender`, then attaches them to the ROOT logger with the chosen level. The intent is clear from the comments. The problem is that every library call goes through names like `g`, `e`, `d`, `S0`, `T1`, `c2`, `D1`, `F1`, `U0`, `D0` and `M`. It is unclear what these are. They are not methods on `LoggerFactory`, `LoggerContext`, the encoders, the appenders or the classic `Logger`. Likewise, `Level.x` and `Level.t` are not level constants, so the class cannot compile.

The fix is to map each call to the real API by its role in the surrounding code:
- `getLogger` for tags and for "ROOT"
- `getILoggerFactory` for the context
- `reset` on the context
- `setContext`, `setPattern` and `setEncoder` on encoders and appenders, plus `setFile` for the file path
- `setLevel`, `detachAndStopAllAppenders` and `addAppender` on the root logger

The constructor's comment says the default depends on `BuildConfig.DEBUG`. DEBUG for debug builds and INFO otherwise is the reading that fits. I keep the programmatic setup rather than moving to an XML config. The code deliberately reconfigures at runtime through `setLogLevel` and a variable file path, and a static file would lose that.

For the verbose helper, I route to SLF4J `trace`. It is the level below debug and corresponds to Android's verbose. Mapping verbose onto debug would blur two levels callers expect to be distinct.

One edge case follows from this. The root level defaults to DEBUG or INFO, so trace messages are dropped unless someone lowers the level through `setLogLevel`. That is the expected behaviour, not a bug. The `BuildConfig` this code resolves to probably matters here too: if it has DEBUG false, the default is INFO. The empty-path case must still skip the file appender entirely, which `TextUtils.isEmpty` handles, including null. Calling `detachAndStopAllAppenders` before adding keeps repeated configuration from stacking duplicate appenders.

Other classes in the project probably call these libraries and others through the same kind of unclear names. Those still need a look so the whole project builds. Any callers of the logging helpers also need checking against the helper names.

A test should pin down several things:
- After `config()`, the ROOT logger has exactly one appender when the path is empty and two when it is set.
- The root level equals the configured level.
- `sConfiguered` becomes true.
- A verbose message is emitted only when the level is TRACE or ALL.